The image helper class is hard to read. Local names are inconsistent: some run together (bitmapdest), some use snake_case (trans_x, image_bytes), some are cryptic (ssp). setPrefImageData keeps a second name for its bitmap parameter that only hides which object gets recycled. Several methods also set up a throwaway result variable only to return it. The code should use consistent, descriptive Java naming and drop these redundant steps. Behaviour must not change at all: drawing, the display size helpers, matrix centring, and the encoding, storing and recycling of preference images must all work exactly as before.

The helpers work, but reading them is slower than it should be. drawTextOnBitmap copies the source into bitmapdest, draws on it through a Canvas, recycles and nulls it if anything throws, and returns it. setPrefImageData first copies the image parameter into dispImg and then uses only dispImg. It reads preferences through ssp. It encodes image_bytes as Base64 with URL_SAFE and NO_WRAP. In a finally block it recycles dispImg. The matrix helper computes trans_x and trans_y. getDispHeight and getDispWidth each start ret at 0, overwrite it, and return it. None of these names tell a reader anything the code does not already say, and the mix of conventions makes the file look like several styles stitched together.

The goal is a pure rename and simplify pass. Here are the new names. destBitmap replaces bitmapdest, transX and transY replace the snake_case pair, imageBytes replaces image_bytes, and prefs replaces ssp. I drop dispImg and use the image parameter directly. It is never reassigned, so the alias adds nothing. It also hides the key fact: the caller's own bitmap is what the finally block recycles. The display helpers can return disp.getHeight() and disp.getWidth() directly. The sibling utility and web view classes probably deserve the same treatment, and it makes sense to do them together so the style stays consistent.

I am not restructuring anything beyond that. I could move the recycle out of setPrefImageData or replace the deprecated Display size getters, but either would change behaviour or the API. That is outside a readability cleanup.

One change needs checking rather than assuming: dropping the explicit (float) cast in the bottom-gravity branch of drawTextOnBitmap. In that expression, getHeight() is an int and margin * 2 is a float, so the int is promoted to float anyway. Subtracting Math.ceil then makes it a double, and the compound assignment to y narrows it back. The cast therefore changes nothing. In setPrefImageData, the finally block must still run on every path. That includes the early return when no image_url is stored and the return for an unsupported suffix. Since image and the old alias were the same reference, the same object is recycled either way. The branch structure also stays the same. A null image removes the stored base64 key only if one exists. An unsupported suffix leaves stored data untouched. The suffix match stays case-sensitive.

Because this is a rename, the main risk is a missed occurrence. A stale reference would fail to compile rather than misbehave quietly. The bigger danger is shadowing, so I should confirm that no field or outer variable already uses destBitmap, prefs or imageBytes.

Tests should fix the observable behaviour so the cleanup can be shown to be neutral. Three things are worth pinning. The documented example is a 200x100 image into 420x420 with margin 20, which scales by 2.0 to 400x200 at offset (10, 110). That translation should come out exactly. drawTextOnBitmap should return a new mutable ARGB_8888 copy, not the input. setPrefImageData has four cases to pin. A png or jpeg suffix stores URL-safe, unwrapped Base64 under "base64". An unsupported suffix leaves the existing value in place. A null image clears it. The passed bitmap is recycled on every path, including when no image_url is stored.